The debug screen has no injector, so DebugFragment never gets its view model. It should receive the same OnboardingViewModel over the API endpoints from ApiEndpointRepository that the onboarding pager uses. This keeps the two screens consistent when the debug screen is eventually opened.

Today DebugViewModelProvider builds its initializer as a DebugModule$provideDebugViewModel$1, a type with an unclear name. The component's own debugViewModel helper builds the same kind of initializer as ProvideDebugViewModelFunction and already imports that type. Before the component can construct DebugViewModelProvider for DebugFragment, the provider has to use that same function type. So I rename the type in the provider rather than add a second, parallel initializer. The provider's other behaviour stays the same. The initializer still runs only when the fragment's store has no OnboardingViewModel, and its factory still knows only that class.

In the component, I pull the endpoint use-case construction out of debugViewModel into a shared helper. That way the pager injector and the new DebugFragment injector build the endpoints over ApiEndpointRepository the same way, and the lk.api.endpoint setting still takes precedence. The DebugFragment injector has to cast the provider's result to OnboardingViewModel. A test should check three things: injecting a DebugFragment yields an OnboardingViewModel, a second get on the same fragment returns the stored instance, and the endpoints reflect the selected-endpoint preference.